When a recording is cut short, the space-warning and record-error prompts still send the user to the saved result through the old sharing helper. The result screen should instead be opened through the app's dedicated result navigation, so that every prompt reaches the saved file the same way.

Today SpaceWarningActivity restarts the floating window with "ACTION_SHOW_SCREEN_SHOT_VIEW". Then, only when savedPath is non-empty, it calls ShareHelper.Companion.getInstance().showResult with the path, the literal 1 and ScreenRecorder's current buffer size. RecordErrorActivity does the same thing under the same non-empty guard. Opening the result screen is really navigation, not sharing. So I am moving both prompts to ResultNavigator.Companion.getInstance().navigateToResult with the same four arguments. The import changes to match, the call order stays the same, and so does the guard against an empty path. I keep both call sites identical so the two prompts cannot drift apart.

ResultNavigator probably already exists, since it is imported from the same package as ShareHelper. I still need to check that navigateToResult has the same signature and behaviour, and whether anything else still uses ShareHelper.showResult. A test should check that an empty savedPath never opens the result screen. The engine test's new codec-error case covers part of this: it drives RecordErrorActivity and checks its message and that the OK button finishes it.